The SMS code auto-read on the OTP verification screen registers its broadcast receiver on Android 8 and later through an unclear helper call. Nobody reading it can tell which export flag or sender restriction the registration gets. I want that registration to state plainly that the receiver is exported and accepts only broadcasts from a sender holding the SMS Retriever send permission. The receiver must still be registered once per screen entry and unregistered when the screen leaves. The setup should also be readable and checkable on its own, outside the composable.

Today SmsRetrieverEffect does all its work inside a DisposableEffect keyed on Unit. It builds an OtpListenerHolder around an OtpSmsReceivedHandler and then wires an OtpReceiver back into it. It registers that receiver for SMS_RETRIEVED_ACTION and starts the SmsRetriever client, with a ResendTimerSuccessHandler wrapping OtpSmsListener on success and OtpSmsHandler on failure. Finally it unregisters the same receiver in onDispose. On API O and above the registration goes through com.google.android.gms.common.c_2.b, which is unclear. I can't see from this file which flag or permission it applies.

I'll move the body into a plain function that takes the context and view model and returns a DisposableEffectResult. The composable then becomes a one-line DisposableEffect, and the setup can be exercised without composition. On O and above I'll call context.registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and ContextCompat.RECEIVER_EXPORTED. The flag has to be exported because Play services sends the broadcast from outside the app, and the permission narrows which senders are accepted. The pre-O branch keeps the two-argument call. Because a plain function can't call onDispose, cleanup moves into a ReceiverUnregisterer built from the listener and context. It must unregister listener.receiver, the same instance that was registered, so I need to confirm that class does that.

The success path becomes a lambda that invokes OtpSmsListener directly. I still need to check what ResendTimerSuccessHandler did beyond forwarding, so that no resend-timer behaviour is lost. The retriever must still start only after registration. A test should check several things: on O and above, registration gets the send permission and the exported flag; the pre-O branch uses the plain call; startSmsRetriever runs after registration; and disposing the returned result unregisters exactly the registered receiver.